In the party list, tapping an entry is supposed to open a customer info bottom sheet. Instead it calls unclear short-named methods (n1, I1, I) on the sheet and the activity. This code is unreadable and may not resolve against the standard fragment API. Opening the sheet should use the ordinary, readable AppCompat and fragment calls.

Today the click handler in PartyListAdapter builds a Bundle with the address and mobile fields pulled via AppUtils.getJsonStringOrNull. It then calls infoSheet.n1(bundle) and infoSheet.I1(activity.I(), "bci"). Those names are unclear. From how they are used, n1 attaches the arguments, I1 shows a dialog fragment under a tag, and I() returns the activity's fragment manager. I want to replace them with setArguments, show and getSupportFragmentManager, which match how the rest of the project is being changed to read. MasterCreationMenuSheet, ReminderAdapter and CrmUsersAdapter2 are being moved the same way. The bundle keys and the "bci" tag stay as they are.

The whole block is wrapped in a catch that silently ignores every exception. So if context is not an AppCompatActivity, or the manager is in a bad state, the sheet simply does not appear and nothing is reported. I'm leaving that behaviour alone. A test should click an item and check that a fragment tagged "bci" is present, with the expected add2, add3 and mobile arguments.